The module-loading and module-deleting helpers in the categorized modules screen no longer compile after the shared networking helpers were reworked. The parser calls cannot infer their response type, and the parse checkers rely on a top-level success helper that is no longer how success is checked. These call sites need to build again with the same behaviour, matching the rest of the codebase.

Right now `loadAllModules` chains `addMyParser(X::class.java)` and then `addParseChecker { isSuccessful(it) && ... }`, and `deleteModule` chains `addMyParser(Base_Response::class.java)`. The parser extension probably became generic in a way that can no longer infer the result type from the class argument alone. Without an explicit type, the lambdas after it, which read `it.baby_diary` and `it.modules`, have nothing to resolve against. My fix is to give the type argument explicitly, as in `addMyParser<Resp_Baby_Diary_Single>(Resp_Baby_Diary_Single::class.java)`, and the same for `Resp_Modules` and `Base_Response`. I'll also swap `isSuccessful(it)` for the member-style `it.isSuccessful()`, which is what `DeleteSuccessFilter` now uses. I'm keeping both forms of the parser call, type argument and class literal, because the other call sites do the same. Changing the helper's signature would touch far more code than this screen.

The checker conditions should mean the same thing as before: success plus a non-null `baby_diary` or `modules`. The progress, screen-disabling and error-catcher steps, and their order, stay as they are. `deleteModule` still parses before `mainThreaded()`, and I'll leave that ordering alone. I still need to check the rest of the project for other `isSuccessful(...)` callers or untyped `addMyParser` calls. A compile is the main check. A unit test could pin down that the checker rejects a successful response with null `modules`.